The home screen click listener and several other screens don't build against the libraries they use. Extras bundles are assembled from a pair type that androidx's bundleOf does not accept. The two permission requests in the home listener call PermissionX through a builder, method and field names that the library does not provide. Both should use the libraries' real API so the project builds. Screens should still open with the same (mostly empty) extras, and each permission request should keep its rationale, settings and result handling.

Today the home listener builds its extras for PersonActivity and PayActivity as a zero-length array of BundlePair. It copies that array with Arrays.copyOf at length 0 and passes it to BundleKt.bundleOf. The intent is clear: an empty Bundle. But bundleOf from core-ktx takes kotlin.Pair varargs, so a BundlePair array doesn't fit it. Other listeners repeat the same pattern. The pay listener, the person menu, the audio insert screen, the accompaniment coroutine and the audio list toolbar all do it, some with one real entry under "INTENT_KER". I switch them all to kotlin.Pair and import it in each file. I keep the array sizes and copy lengths exactly as they are, so the bundle contents don't change.

The permission branches share one root cause. The code creates a PermissionBuilder around the activity and calls withPermissions. It then sets rationaleEnabled, rationaleHandler and deniedHandler, and finally calls setCallback. PermissionX has no such API. In that library, PermissionMediator is built from the activity, and its permissions(list) returns a PermissionBuilder. That builder exposes explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The request only runs when request(callback) is called. A setCallback-style call probably never starts the request at all, so using request() matters for behaviour as well as for the build.

I could add a local adapter class with the old names and forward to PermissionX. That would only keep the wrong vocabulary alive. Using the library types directly keeps the code readable next to PermissionX's documentation. I set the builder fields directly, as the current code already does, rather than switching to fluent methods. That keeps the edit small, but I should check those fields are reachable from this package.

The handler wiring must keep its ids. The storage request in case 3 uses 19 for the explain-reason callback and 20 for forward-to-settings. Its result callback is PermissionCallback(5, prompt). The default branch uses 17, 18 and PermissionCallback(4, mediaPrompt). The handlers become ModeDispatcher instances with the same ids. The name is unclear, so I still need to confirm that ModeDispatcher implements both ExplainReasonCallback and ForwardToSettingsCallback and dispatches on that id. I also need to confirm that PermissionCallback satisfies RequestCallback. The permission lists themselves, including MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO on the one path and the read and write storage pair on the other, stay untouched.

Edge cases are few. Raw Pair arrays give unchecked warnings but behave the same. A null value forwarded under "INTENT_KER" in the list screen becomes a null string extra, as before. The casts to Pair[] around Arrays.copyOf are harmless where they remain. Further files probably still reference BundlePair or the old permission types, and they need the same treatment before the build is clean.

A test should pin down three things. Tapping the person or pay entry starts the right activity with an empty extras Bundle. The audio-select path carries "INTENT_KER" set to "INTENT_AUDIO_SELECT". Each permission branch actually issues the request, with explain-reason enabled and the handler ids 19/20/5 and 17/18/4 reaching the right callbacks.